The amend and booking screens fetch the current damage-excess (DER) protection through a helper with an unclear numbered name, `getCurrentDer2`. Every caller should use one plainly named accessor instead, so the code is easier to read and no stale variant lingers. Behaviour must not change.

In AmendmentActivityVarA, the current DER is read through `CommonHelper.getCurrentDer2(appAmend)` in two places. The first, a null check, feeds `TripStatusMapper.toExtra` to build `activeProtection`. The second passes it to `DerCellPresenter`. The same call appears across the other amend activities, AmendmentActivityVarB, and BookingActivity. The "2" suffix tells a reader nothing and suggests there is, or was, a competing version. I will make `getCurrentDer` the single name in CommonHelper, which probably means renaming or replacing the old method there.

This is a pure rename, so I'll change every call site at once rather than keep a delegating alias that invites drift. The null checks and the mapper calls stay exactly as they are. A null DER still leaves `activeProtection` unset here, and other screens still send a null cancel extra. Whatever `getCurrentDer2` returned, `getCurrentDer` must return the same object for the same amend. A test should pin that down, including the null case.